The resident vehicle search screen has no way to drive its view model. Its plate, model (flat) and type (parking) fields have no text state to bind to. Typing a plate number does not start a search. Picking an entry in the owner, parking or flat dropdown neither records the choice nor searches by it. A guard therefore cannot look up a resident's vehicle from the screen. The view model should hold the field texts and search by whatever the guard types or picks. It should also remember the selected owner, parking space or unit, and stop listening when the screen goes away.

Right now the view model exposes searchResidentVehicle(unitId, vehicleNo, userId, parkingId). It also holds the lists the dropdowns are built from, such as units, and I expect users and parkingSpaces alongside them. But nothing connects the screen's inputs to that call. The dropdowns report a position, not an entity, so I need handlers that turn a position into an entry of users, parkingSpaces or units. Each handler writes the entry's id into residentInfoState through copy and then searches by that one criterion. I use getOrNull, so a stale or out-of-range position gives a null id instead of a crash. The search then runs with every filter null and an empty vehicle number. Each selection searches by its own field only and does not combine it with the other filters. I also still need to confirm that residentInfoState's state class has selectedOwnerId, selectedParkingId and selectedUnitId. The owner handler is called sendColorDataByPosition, which is unclear, but the screen probably already binds to that name.

For typed plate numbers I add a searchQuery LiveData with an Observer that calls searchResidentVehicle with only the vehicle number. I attach it with observeForever in init, because a ViewModel has no lifecycle owner of its own, and I remove it in onCleared. The alternative is to have the fragment observe the text and call the view model. That would spread search logic into the view, so I keep it here. The property and the observer are declared above the init block, so both exist when init runs. searchQuery starts with no value, so no search fires at construction.

Plain text holders for the plate, model and type fields start as empty strings so the bindings begin in a defined state. A test should check three things. Setting searchQuery triggers a search carrying only that number. Each position handler sets the matching selected id and searches by it, with null for an out-of-range position. After onCleared, new searchQuery values no longer trigger a search.